The first-run flow in MainActivity needs end-to-end test coverage, and the bottom bar needs a check inside the real activity. Today the start-route tests build their own navigation controller and compose the navigation graph or the tab body directly, so they never show that the activity itself moves through the steps. Those steps are consent, gender and age, the keyboard setup guide (which must re-read the keyboard's state after the user returns from system settings), and then the main tabs. The tests should drive MainActivity the way a user does. They should also confirm that the bottom bar's 我的 tab shows the profile hub.

The current test calls `startRoute`, which builds a fresh `G2.O_2` of its own. It composes `KeyboardScreens.MainNavigation` once with a no-op toast callback and a settings state, then reads the back stack's route. Between calls, `clickRecorded` presses the first recorded element whose handler matches. The second test works the same way: it composes a `ScaffoldContent2` by hand with a view model from `AppViewModelFactory` and a row of no-op lambdas, clicks bottom-bar items, and checks routes on that private controller. Neither test asks what MainActivity itself shows after a click.

That gap matters. Whatever the activity does with its own controller goes untested: how `MainContent` holds it across recompositions, how a click's action reaches it, and whether the guide re-reads the keyboard after a resume. `MainContent` currently creates `G2.O_2(activity)` on every composition with no `remember`. Probably a recomposition therefore throws away wherever navigation had reached. The hand-built test would never notice this, because it supplies its own controller.

So I rewrite the tests to drive MainActivity's own composition. A `press` helper filters `ModifierElement.RECORDED` by handler class and a predicate, then clears the record. It clicks the last match, because later compositions append their elements after earlier ones, and then idles the main looper. Clearing before the click means the next press only sees what the click caused. I drop the idea of keeping a `startRoute`-style helper, because it copies the activity's wiring and so tests the copy rather than the activity. The predicate matters on the gender and age step. There, every chip is an `InputMethodService2`, and only the wrapped action tells them apart: a `DeferredLoginAction` of kind 10 for 女, and a `MessageCallback` carrying "35_44" for that age range.

Edge cases come from the keyboard's three states. A helper sets the enabled input-method list and writes `DEFAULT_INPUT_METHOD`. It writes the package and service when the keyboard is selected, and null when it is only enabled. After 勾选, the test checks that the next started activity carries `ACTION_INPUT_METHOD_SETTINGS`. It then enables the keyboard without selecting it and runs pause and resume, which models the user coming back. Next it presses the `OcrActionTask` option. The "请先启用输入法" toast must not appear, since the guide should now know the keyboard is enabled. Finally it selects the keyboard and idles for a second, because the switch to the main tabs probably happens asynchronously rather than on the click.

Other code has to change alongside the tests. `MainContent` remembers its controller. `OcrActionTask` treats its fourth value as a `G2.O_2` instead of a `DeepLinkRouter`. The `DeferredLoginAction` kinds in `KeyboardScreens` are reassigned among 2, 6 and 7. `PersonaComposables` makes the persona repository follow the signed-in user, so the profile side has data when the tab opens. In the test file, the imports of `AppViewModelFactory`, `KeyboardScreens`, `ScaffoldContent2`, `MainActivityCallback` and `SettingsScreenKt` become unused and go.

The first test should pin down these results. The stored preferences read "female 35_44 true". The guide launches the system input-method settings. After selection, a bottom-bar element named `app.ui.core.C1_2.b` is composed. The second test should start with the keyboard enabled and selected and the setup flags already saved. It checks that the activity's view model store holds `MainViewModel`, takes the last three bar items, and clicks the third one. It then requires that the resulting composition contains an element whose handler is a `TaskRunner`, which is the profile hub's rows.